When the server reports that the app's token has expired, the token interceptor tries to sign in again, but the refresh never takes effect. It sends the Facebook token where the server expects the account's user ID, and a good answer is only logged. The expired token stays in use and requests keep failing. A refresh should sign in again for the same Facebook account and store the new token, so the next request succeeds.

Today the refresh path opens an HttpURLConnection, sets doInput and POST with a JSON content type, and writes a UserRequest built from AccessToken.getCurrentAccessToken().getToken() and the IP address. It never calls setDoOutput(true), so writing the body through getOutputStream is probably refused before the request is even sent. When a response does come back, it is parsed into a UserResponse and only logged. JwtTokenUtils keeps the expired token, and the next call fails the same way. The server's sign-in probably identifies the user by an external ID, so the Facebook user ID belongs in the request, not the access token.

I'll enable output, build the request from getUserId(), and after parsing store userResponse.getData().getAccessToken() through JwtTokenUtils.setToken, together with the same user ID and the email JwtTokenUtils already holds. I only store it when getMessage() is null or empty, because a message probably signals an error, and then getData() may be null. A test should sign in, plant an expired token, and check that the first call reports the expiry. It should also check that the sign-in body carries the account ID as external_id, and that a second call succeeds with the user's data.